The import start screen does not work as written. Its view fields and the start-button click handler carry no resource ids, so nothing gets bound. The theming block also calls methods that do not match the project's Configuration and colour helpers. The screen should build and bind logo, outer logo ring, both titles and the start button. Tapping start should navigate, and the custom tint and faded ring colours should apply.

Right now every @BindView on ImportStartFragment, and the @OnClick on onStartClick, is bare. ButterKnife needs a view id for each, so none of logo, logo_outer, title1, title2 or start can be resolved, and the click never reaches onStartClick. I'll give each one its matching R.id: logo, logo_outer, title1, title2 and start, with @OnClick(R.id.start). The sibling import fragments and VisionResultDialogFragment have the same bare annotations and get the same treatment. The layout ids still need a quick look to confirm they exist.

onViewReady also calls configuration.hasCustomTheme() and tintButton(), which probably don't fit the Configuration API. I'll switch it to isDebugEnabled() and configure(getContext(), start), matching the other import fragments and the new filter activity. ColorUtils.g has an unclear name. For the outer circles I want ColorUtils.setAlphaComponent, which keeps secondaryColor at alpha 0x80 and then 0x40 so the rings fade outward, as ImportProcessFragment's comment describes. The secondaryColor field and requestLayout() stay as they are. A test should check that tapping start fires onStartClick, and that with the flag on, the second and third circle colours carry those alphas over secondaryColor.